The retry parameter of the config fetch in OperationConfig is called localCount, which says nothing about what it counts. A reader has to rely on the Javadoc to learn that it tracks retries. It should be renamed so the name itself says what it counts, with no change in behaviour.

Today fetchConfig takes an int named localCount. On a 493 status it calls itself with localCount + 1 while localCount < 3. Starting from 0, that gives retries with values 1, 2 and 3, so at most four requests, and each PageRequest is closed in the finally block before the next one starts. The name "localCount" hides all of this. The Javadoc has to explain "localCount counts retries", and the comment above the retry check has to repeat the name as well. I'm renaming the parameter to retryCount so the code says this directly.

This is a pure rename. I'm not adding a separate retry constant or turning the recursion into a loop, because either would change structure beyond what's needed. The Javadoc line, the inline comment, the condition and the recursive call all need the new name. Callers pass the value by position, so they don't change. Behaviour stays the same, including the bound of three retries. Any existing test on the retry count on 493 should still pass unchanged.